The province-loading code in the sale area screen uses misleading variable names. The list of provinces taken from the first country is called `countries`, and the helper that marks selected cities names its parameter `pronovines`, which is a misspelling. This makes the code harder to read and maintain. Rename these variables so they say what they hold. Behaviour should not change at all.

In the callback, the code takes the first `Country` from `countryList` and calls `getChild()`, which returns an `ArrayList<Province>`. It stores the result in a local named `countries`, which is wrong, because the items are provinces. That list goes to `getData`, whose parameter is the misspelled `pronovines`. `getData` walks each province, counts matching cities, marks the province selected when every city matches, writes the province back with `set(i, province)`, and returns the same list. The names make a reader think the data is at a different level of the hierarchy than it is.

I'll use one name, `provinceList`, for both the local and the parameter. Both refer to the same list, so the same name helps. `provinces` is already the field the adapter uses, so reusing it would shadow that field and cause confusion. The change is a pure rename inside this method and its caller. The signature's types stay the same, and `getData` is private, so nothing outside the file can refer to the parameter name. The `citys` local is also oddly spelled, but I'm leaving it alone to keep this change narrow. There is no behaviour change, so no new test is needed. Existing behaviour (provinces selected only when all their cities match) should still hold.